The Javadoc comments on the forget, register and change tests in AccountTest start with labels like "Job 12:", "Job 13:" and "Job 17:". Those numbers mean nothing to a reader of the code. Each comment should just describe what its test checks, so the tests read cleanly without the unexplained numbering.

Each of the tests forget, register and change in AccountTest has a one-line Javadoc, and each one opens with a "Job N:" label before the real description. The description part is accurate. It covers the code sent to the phone and the refusals for an unregistered phone and a wrong code; the registration checks for empty fields, unequal passwords and a bad e-mail; and the password change limits, where the new password must be 6 to 12. The label adds nothing a reader can follow up, so I drop it and capitalise the first word of what remains.

The test bodies stay exactly as they are, so behaviour does not change and no new test is needed; the existing tests should still pass. Other test classes probably carry the same prefix and get the same treatment, but I still need to check those rather than assume it.